Tidy up the turnaround tasks list screen. The factory that builds the fragment uses a one-letter variable that makes it harder to read, and the swipe touch handler repeats casts of the view holder that the compiler probably already flags as unnecessary. I want cleaner code with no warnings and no change in behaviour.

Today `getInstance` creates the fragment in a variable called `f`, puts the substation IATA code, the turnaround id and the filter (default 0) into a Bundle, and returns it. I only want a descriptive name there; the argument keys and values stay exactly as they are. In the touch handler, a tap on the left strip (between `leftSquare` and `leftLimit`) calls `onStartEndClick`, and a tap on the right strip (between `rightLimit` and `rightSquare`) calls `onApplicableClick`. Both calls cast `viewHolder` to `TaskView` each time.

That cast is probably redundant because `viewHolder` is likely already known to be a `TaskView` at that point, through an earlier type check or its declared type. I still need to confirm that before dropping it. If it is a `var` or some other value the compiler cannot smart-cast, taking the cast away will not compile. No side effect: because the compiler already knows the type, the explicit cast cannot throw ClassCastException at runtime, so relying on the compiler's type removes no path. Nothing should behave differently. The build must come out without the warnings. A small test could check that the arguments `getInstance` returns are unchanged, and that taps on each strip still reach the right handler.